In the photo theme sheet, loading the same photo a second time leaves the preview blank. The load clears the built theme and the key reveal, but nothing rebuilds or replays them. Re-picking or reloading a photo should always rebuild the theme and show the reveal again.

The first LaunchedEffect runs buildPhotoTheme and is keyed on generatedTheme.value, keyStyle.value and photoLoading.value. The second runs ZoomAnimator and is keyed on generatedTheme.value and reduceMotion. A load of the photo clears the built theme and the reveal. When the same photo is read again, the analysis comes out equal, so the keys feeding these effects probably end up with the same values as before. Compose then sees no key change and skips both effects, and the sheet stays empty. The loader does hand back a fresh bitmap object every time, so photoBitmap.value changes on every load even when the analysis matches.

Keying both effects on photoBitmap.value is the smallest fix. The other option, an explicit load counter, would mean a new piece of state threaded through the loader, so I'd rather avoid it. I'll add a comment explaining why the bitmap is a key. A test should load one photo twice and check that the theme is rebuilt and the reveal plays again both times.